InvoiceFetcher.run() catches every exception and turns it into an error message. That includes coroutine cancellation, so a cancelled fetch keeps running as if nothing happened and shows a bogus "오류:" message. Cancellation should propagate normally while real failures are still reported through messageSink.

Today run() wraps its whole body in a try with a single catch of Exception, and the handler sends "오류: " plus the exception message to messageSink. In Kotlin, CancellationException is a subclass of Exception. So when the calling scope is cancelled during a suspension point, such as the flow's first() or the API call, the cancellation is swallowed. The coroutine does not stop cleanly, and the user gets an error message for something that was never an error. The KDoc promises that callers never see an exception, and that promise is exactly what breaks structured concurrency here.

I keep the single catch and rethrow right away when e is a CancellationException. I don't add a separate catch clause ahead of it. This keeps the handler small, and it also covers subclasses such as TimeoutCancellationException. It needs the kotlinx.coroutines import, and the doc comment should state the exception. A test should cancel the coroutine in the middle of a fetch and check two things: cancellation propagates, and messageSink.e is never called. A plain failure should still produce the "오류:" message.